The Navidrome music view no longer compiles against the current Compose API: `DefaultPagerState` cannot be imported, and its UI-state parameter requires `MutableState`. The screen now passes read-only `State` holders, such as the lifecycle-collected UI state. The view should accept those and use the public pager state type.

Right now `NavidromeMusicViewLambda` imports `androidx.compose.foundation.pager.DefaultPagerState` and declares `uiState: MutableState<*>`. The screen, `NavidromeContent`, now keeps the holder returned by `collectAsStateWithLifecycle` and hands it on. That value is a `State`, not a `MutableState`, so it cannot reach this constructor. `NavidromePageContent` also moves its scroll state from `MutableState<Int>` to `State<Int>`. The lambda probably only reads `uiState`, so `State<*>` is the honest type. I keep `DefaultPagerState` as an import alias of the public `PagerState`, the same as the sibling file, so the body stays as it is.

A sibling lambda takes the search flag as `State<*>` but casts it back to `MutableState` when it writes. This view should not need that, and I should check that nothing in its body assigns `uiState`. A compile check is the main test. A small UI test should also confirm that pages render from a collected, read-only state.